The calls to the third-party warehouse web service for querying, freezing, cancelling a freeze on, and updating goods stock declare every input parameter (account id, warehouse id, SKU list, key, ledger) as an XML date. These values are plain text, so the typing sent with the SOAP request is wrong. Depending on how Axis serializes them, this risks malformed requests or values the service cannot read. All four operations should send their inputs typed as strings, matching what is actually passed. Stock checks and reservations against the external system need to work reliably.

Each of the four methods builds an Axis Call by hand. It sets the endpoint, the SOAP action (urn:wcfEC/GetGdsStock, FreezeGdsStock, CancelFreezeGdsStock, UpdateGdsStock) and the operation name. It then registers three IN parameters with call.addParameter and sets the return type to XMLType.XSD_STRING. Every one of those parameters is registered with XMLType.XSD_DATE. The values handed to call.invoke are not dates: acId, key, and either opLedger.toString() or skuIds.toString(), which are strings.

The cause is a mismatch between the declared XML type and the actual Java values. By declaring xsd:date, Axis looks up a date serializer for objects that are Strings. That probably either fails during serialization or emits an xsi:type the WCF service does not expect for these fields. In either case the request does not match what the service contract probably wants, which is plain string arguments. The return type is already XSD_STRING, and the results are read from getOutputParams as strings. That also points to string being the intended wire type throughout. The declarations look copy-pasted from one call into the others, which is why all four methods carry the same mistake.

The fix is to declare each parameter as XMLType.XSD_STRING. I could drop the explicit addParameter typing and let Axis infer types. I could also generate a proper stub from the service's WSDL. But the file consistently uses the hand-built Call style with explicit types and explicit SOAP actions. Changing only the type constant keeps the parameter names and order, and the invoke arrays, exactly as they are. It is the smallest correction. Regenerating stubs would be a much larger change than the problem needs.

I am not touching the parameter names. CancelFreezeGdsStock registers a parameter called "opLedger" but passes skuIds.toString() in that slot. That naming deserves a look against the service definition, but it is a separate question from the type. The freeze method wraps its call differently from the others, indented inside a block. Its parameter typing has the same error and gets the same fix. setReturnType and the handling of output parameters stay as they are.

There are some edge cases. If acId or key can be null, XSD_STRING serializes a nil element the same way for all of them, with no date parsing involved. For opLedger and skuIds, the toString() result is whatever those objects render as, probably JSON. That was already the case, and only the declared type changes. No other file needs adjustment, since callers still pass the same arguments and get the same return values.

A test should pin down that each of the four operations serializes its three inputs as xsd:string with the expected element names. One way is to capture the outgoing SOAP envelope against a stub endpoint and check the type attributes and text content. It should also check that a non-date string, such as an arbitrary account id, goes through invoke without a serialization error.